The morning-thoughts view model reads section data through positional accessors: component1() for the section id and component3() for its item list. When reading these spots you have to know the field order of the section class to tell what is being compared or iterated. If that class is ever reordered, the code would quietly read the wrong field. The goal is for these places to use the named properties of a section. Filtering, click handling and list updates should behave exactly as they do now, and the code should be clearer.

Several methods in MorningThoughtsViewModel pull data out of sections positionally. The filter that builds the live data set checks selectedIds against component1(). onSectionClick and the two methods taking a sectionId and itemId look up the section with component1() == sectionId. updateAllList takes the id from component1() and the list from component3(). The same code already uses section.items and section.id elsewhere, so these properties exist, and component1/component3 presumably resolve to id and items. The positional calls are just an inconsistent and fragile way of reaching the same fields.

The fix is to use it.id and it.items in those places. A helper that looks a section up by id would also cut the repeated firstOrNull calls. I'm keeping to a like-for-like rename so behaviour stays identical, including the Long.MAX_VALUE placeholder-section check and the early returns for unknown ids. Before trusting the rename, I need to confirm in the section class that component1 really is id and component3 really is items. If the order differs, this is a behaviour change and not a cleanup. The copy-while-iterating in updateAllList stays as it is.

The same pattern turns up in other places: GoalsViewModel filters progress by component1(), and both LinkedGoalAdapter and GoalProgressViewModel compare component1() of goals. Those become goalId and parentObjectId, with the comments in those files updated to match, so the whole codebase stops depending on field order. A test should check that onSectionClick and the filter on the selected-ids live data still match sections by id, and that an unknown id is ignored.